The app's logging helper carries the unclear name Logger4. It says nothing about its purpose, and it makes exception logging in HomeFragmentNew and many other classes harder to read and to search for. Give the helper a descriptive, app-wide name, and make every caller use it. Logging behaviour must not change.

In HomeFragmentNew, three catch blocks send caught exceptions to Logger4.logException with the tag "Exception": the two UBT banner-tracking methods and the background thread that posts a map to the handler. The class is imported as unnamed.Logger4. The numeric suffix says nothing about what the class does. Since the helper is shared across the app, it should have a clear name everywhere. The rename only works if it lands in every caller in the same change, or the build breaks on the old import.

I'm renaming the class to AppLogger and updating the import and each call site here, keeping logException's arguments and the "Exception" tag exactly as they are. PageNavigator, Helper (which also calls logMessage), WebappUpdater, PaymentPlugin, Splash and MainActivity change in the same way. Some of those files, PaymentPlugin for one, may reach the logger without an explicit import, so I still need to check how each one resolves it. No behaviour changes, so the real test is a clean compile with no remaining references to Logger4.